The ImageBackground composable in the design system no longer lines up with the code around it. It calls its collaborators through short, unclear names: the fade-edge range type, the image call, nested scroll, layout ids, the graphics layer, the content drawing and the pair builder. Some of those references also no longer match where the background palette provider and the background scroll-state helper now live. As a result the file is hard to read and does not fit the neighbouring components. It should resolve against the same names the rest of the project uses, with its behaviour unchanged. Callers should keep passing the fade stops as a float range.

ImageBackground wraps its content in a surface-like call that carries a nested-scroll modifier tied to the scroll state. Inside, ImageBackgroundLayers lays out two children tagged ImageLayer.Background and ImageLayer.Content. The background image is offset by the scroll state's offset, given a graphics layer whose alpha is the passed alpha, clipped to fadeEdgeHeight, and then drawn over by drawFadeEdges. That function draws the content and lays a vertical gradient from black to transparent between the two stops taken from fadeEdgeStops. The content is given a palette from the current painter through ProvideBackgroundPalette. All of this stays as it is. What goes wrong is how the file names what it uses.

Today the range parameter is typed as f_2 and read through a() and h(). The image is emitted through g1_2.c, nested scroll through a_2.b, the layout tag through h_2.b, and content drawing through V1(). The compose-node and brush companions are written as nested a_2 types. None of this says what it does. Other design-system files are being moved to readable names at the same time: ExpandableContent now takes a FocusRequester, and the galmetro screens use kotlin.Unit and the runtime Composer types. The palette provider and the scroll-state helper are now reached through LocalBackgroundPaletteKt and rememberBackgroundScrollState. The old BackgroundPaletteKt and rememberScrollState references probably no longer resolve, so this file has to follow.

I'll type the stops as ClosedFloatingPointRange everywhere they pass through. That covers the public signature, the recompose entry, the layers function and the captured finals. I'll read the two stops with getStart and getEndInclusive, which keeps the start-then-end order the gradient relies on. The skip check on the stops becomes composer.changed, which matches how scrollState is already compared in the layers body. The image call becomes ImageKt.Image with the same arguments and flags (48, 120). Layout ids become LayoutIdKt.layoutId, the alpha lambda takes a GraphicsLayerScope and calls setAlpha, drawWithContent calls drawContent, and pairs are built with TuplesKt.to. I'll cast the rememberComposableLambda results to Function2 explicitly, because both the outer wrapper and ProvideBackgroundPalette take that type.

A few references go the other way and point at the names the project actually resolves here: Alignment and Intrinsics come from w1 and w50, ComposeUiNode from v2, DrawScope from f2, and the brush companion from d2.g1_2. I won't rename these any further. I still need to check that w50.Intrinsics has both checkNotNullParameter and the g check that the graphics-layer lambda calls.

Nested scroll needs care. The current call goes through a defaults helper with a mask of 2 and a trailing null, which leaves the dispatcher at its default. Calling nestedScroll directly with the modifier, the connection and a null dispatcher should behave the same. I want to confirm that a null dispatcher is accepted there rather than rejected. The default path for the scroll state still clears its dirty bits with the -897 mask after creating the state from rememberBackgroundScrollState(0L, null, composer, 0, 3). The helper's argument list should be checked against its new home.

A test should pin down the behaviour this keeps. Passing a range such as 0.2..0.8 should produce gradient stops in that order. The alpha should reach the graphics layer. The background offset should follow the scroll state's offset. Changing only fadeEdgeStops between compositions should be noticed rather than skipped. The content should still see the palette from the painter. Beyond that, the main check is that the design-system module builds together with the galmetro screens and ExpandableContent that change alongside it.